In BlogPersonalProfileActivity, the code that shows a cached Weibo avatar keeps the bitmap in a local called `nal`, a name that says nothing about what it holds. Give it a descriptive name so the avatar-loading path is easier to read and maintain. Behaviour must not change.

When `WeiBoImageCach.hasWeiboHeadMapIcons` reports a cached icon for `weiboUser.getId()`, the activity calls `getWeiboHeadmapIcons` and stores the result in `nal`. It then checks that the bitmap is non-null and not recycled before passing it to `mAvatarImage.setImageBitmap`. The logic is fine, but `nal` is an unclear name, so a reader has to trace the call to learn that it is the cached avatar bitmap. Naming it `cachedAvatar` says both what it is and where it comes from. The same cleanup goes through other classes too, replacing names like `adii`, `latchf`, `edfm` and `hasMoms`.

This is a pure rename. The null check, the `isRecycled` guard and the else branch stay exactly as they are. The variable is local, so nothing outside this block is affected. No behavioural test is needed beyond confirming that the code compiles and the avatar still shows from the cache.